In the daily login fragment's view binding class, the check-in button's cached view is held in a field whose name is just a long number. That name says nothing about what it holds, so reading or debugging the bind and unbind logic is harder than it needs to be. The field should have a descriptive name, and behavior must stay exactly the same.

Today DailyLoginFragment_ViewBinding finds the btn_check_in view, keeps it in a private field named view2131755634, and attaches a DebouncingOnClickListener that calls dailyLogin. In unbind, it clears that listener and nulls the field. The numeric name is unclear. It looks like a resource id, but nothing in the code ties it to the button, and a reader has to trace the assignment to work out what it is. Renaming it to checkInView matches the btn_check_in id and the check-in action.

This is a pure rename. The field is private, so only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind. I'll leave the findRequiredView call, the R.id lookup and the listener untouched. Other generated binding classes probably use the same numeric pattern, but I'm only changing this one. There is no new behavior for a test to cover. The existing behavior just needs to hold: the click still calls dailyLogin, and unbind still clears the listener.